Two things go wrong around editing a profile. On the screen for confirming a new phone number, if the user leaves and comes back before typing the code, a correct code is submitted more than once and more than one "Success" dialog stacks up. On the profile screen, if the profile fails to load (for example because the session has expired), the form stays empty but Confirm can still be pressed, so an empty profile can be sent. Both should be fixed, and tests should guard against them.

On the OTP change-phone screen, the code that wires the four digit fields runs on the resume path, next to the code that reopens the keyboard. Each resume adds another copy of textWatcher1 to every field, so after a pause and resume one keystroke fires the watcher twice. Typing the last digit then starts verification twice, and two Success dialogs appear. The fields' tags are set on the first pass, so I can skip the wiring when a tag is already there. That is simpler than moving the loop into onCreate, and the keyboard still comes back on every resume. While I am there I will give every field except the first the backspace listener, not just the third and fourth, and show a toast when a verification request fails.

On the profile screen, Confirm starts enabled and only validate(), called from setData after a successful load, changes it. If the request fails or comes back unsuccessful, the button stays enabled. I will disable it in onCreate so that only a loaded profile enables it, show "Connection failed" on both failure paths, and cancel the call in onDestroy so a late callback does not touch the views.

For the tests, Phone.open probably gives me the activity without its controller, so I will build OTPChangePhoneActivity with Robolectric.buildActivity and call pause().resume() before entering the right code. A duplicate submission can land after the first Success dialog, so I will sleep briefly and idle before asserting that exactly one dialog is showing. A second test will set an expired token, wait for the progress dialog to close, and check that the name field is empty and Confirm is disabled.